The small listener classes that forward events to UploadActivity have awkward parameter names such as activity1 and paramInt, which make them hard to read. Rename them to meaningful names across these listeners so the code is clearer, with no change in behavior.

PicSourceListener takes an UploadActivity through a private constructor and a static newInstance factory, stores it in a final field, and forwards onItemClick to activity.openPicSource. The parameters are named activity1 and paramInt. They say nothing about their role, and the "1" suffix exists only to avoid clashing with the field. The same pattern repeats in ConfirmTypeListener, ConfirmYearListener, ConfirmModelListener, MotoTypeItemListener, MotoModelItemListener and YearItemListener, so I'll change them all together for consistency.

I'll name the constructor and factory parameter activity and assign it with this.activity = activity, which is the usual Java idiom, rather than renaming the field. The click index becomes position, matching the other item listeners. In YearItemListener only the activity parameter changes; its years parameter and list field stay as they are. Parameter names are not part of the call signature, so callers need no update. The main risk is forgetting this. and assigning the parameter to itself, which would leave the field unset; the final field should catch that at compile time. A quick check that clicks still reach UploadActivity is enough.